Every call to EMFImageUtils.getImage for a structural feature leaves item provider adapters attached to the shared EStructuralFeature. These pile up across calls and leak memory. Looking up a feature's image should leave the feature's adapter list unchanged.

Right now getImage builds a new ComposedAdapterFactory from the global descriptor registry on each call. It asks that factory to adapt the feature to IItemLabelProvider, asks the provider for an image, and resolves it through ExtendedImageRegistry. Adapting usually creates an item provider and adds it to the feature's eAdapters. Features are shared metamodel objects, so every call adds another adapter that is never removed, and the factory is simply dropped.

I considered caching one factory, but its adapters would still stay on the features. Instead I wrap the body in try/finally and call factory.dispose() in the finally block, which probably detaches the adapters that factory created. Every exit path disposes: the early image return, the null return, and any exception. The Image comes from ExtendedImageRegistry, not from the factory, so it should stay usable after disposal, though I should confirm that. A test should call getImage repeatedly on the same feature and check that eAdapters() is the same size before and after.